The server's success code is written as a bare 200 literal in every response callback, including the two in the warning-contact screen that load and delete alarm contacts. That makes success checks hard to find and easy to get inconsistent. All success checks should use one shared, named definition.

In the warning-contact screen, the callbacks for loading alarm contacts and for deleting a contact each compare getResponse().getCode() against the literal 200. The same literal repeats across many screens: call handling, password change, camera users, lock list, temporary passwords, logout, app update and others. Nothing ties these checks together, so searching for them or changing the success code means hunting through magic numbers. I'll compare against the ErrorCode.Error_200 constant instead and make the same swap everywhere. I'm not reworking the callbacks or adding a shared success helper, because keeping the edit small keeps the branch logic exactly as it is.

The constant has to equal 200 and be an int-compatible type, or every comparison quietly changes. Each file also needs ErrorCode imported if it lives in another package. I'll leave the other literal codes such as 301 for now. A test should pin down that a 200 response still takes the success branch in both callbacks and that any other code does not.